In the URL notification binding, the field holding the outermost ConstraintLayout is called rootLayout2. The name reads like an accidental duplicate of the inner layout and is easy to confuse with it. It should have a name that says it is the outer container, so the binding is easier to read and maintain.

Right now UrlNotificationBinding keeps a private final ConstraintLayout called rootLayout2. The constructor casts extraBindings[0] into it and clears its tag. The inner ConstraintLayout at extraBindings[1] goes to the AbstractInfoBannerBinding super constructor, together with the other views. The "2" suffix implies a second root, which is misleading. This field is the outer container, and the inner one is what the base class treats as the layout. Renaming it to outerLayout makes that relationship plain.

The field is private, so the rename stays inside this class. I update the declaration, the assignment and the setTag(null) call together. I'll still grep this file for any other rootLayout2 references, such as in executeBindings. Behaviour should not change: the same array index, the same cast, and the tag still cleared before setRootTag(root). There is no new logic to pin down. A test only needs to confirm the binding still inflates and the outer view's tag ends up null.